In the settings menu, the entry for string 46 (a toggle tied to setting 15) and the entry for string 78 appear or disappear based on the auto-scroll flag. They concern the call-back feature, so they should show only when call-back is enabled. Users should see options that match the features actually available.

When this menu is built today, two blocks depend on `MainCanvas.autoScroll`. One is a wrapped choice for string 46, checked when `readSetting(15) == 2`. The other is an entry of type 10 labelled with string 78. Each block is followed by a spacer entry of type 4. These items belong to the call-back feature, not to auto-scrolling. A device with call-back off but auto-scroll on gets options that do nothing useful, and the reverse case hides options the user needs. My fix is to gate both blocks on `MainCanvas.callBackEnabled`. The entries themselves and their spacers stay the same.

The catch is that the positions of later entries shift depending on the flag. Any code that maps a selection index back to an action probably uses the same condition to compute offsets. I still need to check that code and switch it to `callBackEnabled` as well, or selections will go to the wrong action. I also need to confirm that `callBackEnabled` is a static boolean on `MainCanvas` and is set before the menu is built. A test should build the menu with all four combinations of the two flags and check that the entry count and the action for each selected index are right.